When a user at checkout confirms the "last used" address option, the buyer and receiver info is saved with the wrong address ID. It should carry the stored default address's own ID, so the order points to the address the user actually chose.

The last-use path in setBuyerAddressConfirmClick runs when getLastSelectPosition() returns null and the lastUseAddress radio button is checked. The info object built there takes its fields from the last-used address, but addressId comes from selectedId. The comment above even says so. On this path no list entry is flagged, so selectedId probably does not belong to the displayed address. It may be stale or unrelated. The receiver confirm path has the same problem. I will take the ID from fViewModel.userInfo.value?.defaultAddress instead: buyerAddressId for the buyer and receiverAddressId for the receiver.

I would not reset or recompute selectedId, because the list-selection path probably still relies on it. I also need to fix the comment so it stops pointing to selectedId. If userInfo or defaultAddress is null, addressId becomes null, which I think the model accepts. Tests should check that confirming last-use with nothing selected in the list sets addressId to the matching default address ID for both buyer and receiver.